The dialog button labels in DialogButtons, and in several other settings composables, fetch their text with hard-coded numeric string resource ids such as 2131689522 and 2131689807. Those numbers say nothing about which label appears, and they break silently whenever resource ids are regenerated, so a button could end up showing the wrong text. I want every label lookup to point at its named string resource. Each button must keep exactly the text it shows today, and ids that share a label now must go on sharing it.

Each branch in DialogButtons renders a label the same way. If the change flags under mask 0x11 equal 16 and composer.z() allows skipping, it calls composer.N(). Otherwise it calls O2_2.b with SettingsComposables.stringResource(someInt, composer), followed by a long run of default arguments that ends in 131070. The only thing that varies from branch to branch is that integer. Today the integers are 2131689522, 2131689807, 2131689873, 2131689865, 2131689855 and 2131689846. Nobody reading the code can tell which text each one produces, and the existing comments ("Ids 2, 9 and 10 share this string resource", "Ids 4 and 5 share this resource") are the only thing that explains the sharing.

The underlying problem is that these values are generated resource ids copied in as literals. They are valid only for one particular build of the resource table. If that table is regenerated, they could resolve to different strings, and nothing would report an error. Replacing each literal with the R.string field it currently resolves to fixes this. The build then checks the reference, and the intent is readable at the call site. I'll use the fully qualified gartalio.hpnpwd.wasuramoti.R.string form because this file probably already has other short names that could clash with R. One sibling file imports R instead, and that also works where there's no clash.

There is another option the code seems to invite. The branches are near-identical copies, so I could merge them into a helper that takes just the id. I'm not doing that here. The comments say the cases are kept separate deliberately so either one can change on its own, and merging them would alter composition group structure, which is more risk than a naming fix justifies. The only edit in each branch is the id expression, and all the other arguments stay as they are.

The mapping has to be exact, because any mistake changes visible text. From what I have resolved: 2131689522 is sets_label_settings, 2131689807 is settings_delete, 2131689873 is settings_reset, 2131689865 is settings_edit, 2131689855 is settings_share, and 2131689846 is sets_label_close. The shared cases must keep pointing at the same name. That means the branch for ids 2, 9 and 10 plus the two later branches that also use 2131689522 all get sets_label_settings, and both the save and remove branches get settings_delete. The fallback branch, reached by id 13 and any unlisted id, gets sets_label_close. Any branches in the file that these hunks don't reach still need a check for literal ids.

The same replacement has to happen across the other composables so no literals are left behind. DurationCard, ButtonLabelContent, ButtonContent, ResourceLabelContent, SettingsCardContent and ToggleContent all need it. ButtonLabelContent is the most tedious, because the id differs across its sixteen branches. In each of these files I should confirm the name I pick is the one the literal resolves to in the current R class, for example 2131689508 as sets_label_back and 2131689848 as sets_label_ok. The two texts in SettingsCardContent also differ in their trailing argument (131068 versus 131070), and that has to stay untouched.

A useful test asserts, for each DialogButtons id including 13 and an unlisted id, that the rendered label equals the string for the expected named resource. It should specifically pin down that 2, 9 and 10 produce identical text, and that 4 and 5 produce identical text. A simple grep check for ten-digit 21316xxxxx literals passed to stringResource or x_2.S would catch any that were missed.